The benchmark's reported cost overstates the real time. The main thread runs the status monitor itself, and that monitor sleeps between reports. So the end time is only taken after its last sleep, which can add up to about two seconds. Cost should reflect only when the tasks finish.

Right now main queues p.times ZoomTask instances on p.threadpool. It then calls monitor(p) directly on the main thread, and monitor loops while getTaskBalance() is above zero, printing status every 2 s. Only after monitor returns does main call waitCompleted and read end. So the measured cost can include part of the monitor's final sleep. For a short run that padding can swamp the actual work. I'll move the monitor call onto its own thread and start it. That way the main thread goes straight to waitCompleted and reads end as soon as the pool drains.

For the anonymous Thread to capture p, p has to be declared final. The monitor thread is probably not a daemon, so it may outlive main by up to one sleep interval. That is harmless, because it exits once the balance reaches zero. A test should capture stdout, parse the printed cost, and assert that a tiny job reports well under 2000 ms. It should also check that the output image still has the right size.